The base fragment keeps its context in a field whose name carries an "m" prefix. The rest of the codebase does not follow that style, so the name reads oddly next to everything around it. Many call sites reach into that field, including reward toasts, the short-video launch paths, image loading in list adapters, and the click handlers that open search and detail screens. The field should have a plain name without the prefix, and every place that uses it should follow. Nothing users see should change: the same toasts and the same screens must appear.

Right now this consumer reads the fragment's context through `mContext` in several places. It passes it to `ToastUtils.show` when a reward task fails ("，请稍后再试"). It also passes it to `LocalShortVideoActivity.launch` when the video detail `source` is 0, to `CSJShortVideoDetailActivity.startActivity` for any other source, and to the plain toasts that show `bean.getMsg()`. The context is only passed through. The branching on `getCode() == 200`, the `source` check and the "未获取用户信息" filter all stay as they are.

The need is simply that the field gets a prefix-free name, `context`. I will rename the field and update every reader. I prefer this over adding a second field or an accessor that aliases the old name. An alias would leave two names for the same thing, and the mixed style would stay. The field is read from many classes: consumers, `ActionClickListener` in Kotlin, and `MultiTypeAdapter`, which uses it for Glide and `ViewUtils.dp2px`. So the rename has to reach all of them together, or the build breaks.

One point needs care. If `BaseFragment` extends the platform Fragment, a field called `context` may sit next to the inherited `getContext()`. In Kotlin, `frag.context` could then resolve to either one. I need to check which one wins. I also need to check that the field is still set before these callbacks run, because `getContext()` can return null after detach, while the field may not. I also need to search the rest of the project for any remaining `mContext` readers on fragments, since not every file is open in front of me. A subclass may also declare its own `mContext` and would need the same treatment.

A test should confirm that behavior is unchanged. On a failed reward response, a toast with the message and the "请稍后再试" suffix still appears. A `source` of 0 still opens the local player with start and path in that order. Any other source still opens the CSJ detail screen with path first. Message toasts still show, except on the `name` launch path, where a null message or one containing "未获取用户信息" is not shown. Beyond that, a clean compile across the Java and Kotlin modules is the main check.